The parameterised runnable still casts its inputs to the project's own player and HTTP wrapper types: a player engine with a tracker, and a response task whose owner job holds the cancel state. At run time these runnables are probably handed ExoPlayer's media-period queue and the callback that Retrofit's executor-backed call creates, so the casts would fail. Media-period queue updates and delivery of HTTP results must work against those library objects. A call that is cancelled after its response arrives must still fail with "Canceled", and exactly one handler method must run.

Today, case 3 casts first to PlayerEngine and calls updateMediaPeriodQueueInfo on its tracker, passing the list built from the builder and the period key. The default branch covers opcode 5 and any unlisted value. It casts first to ResponseTask, takes its owner HttpCall.Job, and checks job.state.isCanceled(). If the job is cancelled it calls onFailure with an IOException("Canceled"); otherwise it calls onResponse. The objects passed in are probably ExoPlayer's MediaPeriodQueue and the anonymous Callback built in Retrofit's DefaultCallAdapterFactory.ExecutorCallbackCall.enqueue, so the project types no longer fit.

Those library classes are package-private, so I can't cast to them or read their fields directly. I'll keep first as a plain Object and read members by name through a small reflective accessor, LibraryMembers, the same way the sibling runnables do. For case 3 I read the queue's analyticsCollector field, cast it to AnalyticsCollector and call updateMediaPeriodQueueInfo on it. For the default branch, the callback's this$0 is the outer ExecutorCallbackCall, typed as retrofit2.Call. I pass that to the handler, and I check cancellation on its delegate field. Placing the library classes in their own packages would also work, but it is more fragile than a few named lookups.

The cancellation check stays at delivery time: a call cancelled after its result arrives still gets onFailure, and never both methods. The item list is still built when the runnable runs, not when it is created. Reflective names like this$0, delegate and analyticsCollector depend on the bundled library versions and would fail at run time if renamed. Tests should confirm they resolve, that onFailure receives the outer call and not the delegate, and that case 3 forwards the built list and key unchanged.